The mixer screen can't be built against the current drawable helpers. Its button setup asks for a combined image-and-overlay drawable, icons looked up by size and name, and icons recoloured to a fixed set of tint colours, and none of these exist today. The screen needs to compile and show its buttons with correct icons and colours.

DrawableFactory today offers only the layered image-plus-overlay builder that ends in a LayerDrawable, plus whatever getDrawable does elsewhere in the class. The mixer screen code, now a concrete class, calls the factory with a different shape. It wants a two-argument create, an icon lookup that takes a size class, a name and a filter flag, and a tinted icon picked by an index into a colour table. The simplest approach is thin adapters that forward to what is already there. create delegates to createDrawable. icon ignores size, since the helper's icons come in one size. tinted loads the icon with filtering and applies a PorterDuff SRC_ATOP filter from a five-entry TINTS table: plain, light, bright, dimmed, disabled.

The same need drives the sibling additions to DrawableNames, ViewUtils, AppSettings, Channel and LedDriver. Callers must keep tint within 0–4, or TINTS will throw. setColorFilter may also affect other users of the same drawable if getDrawable returns a shared instance, and that still needs a look. A test should check that tinted returns a drawable carrying the chosen tint colour, and that create yields the two layers in order.